The pill-navigation page-action adapter still reports a missing `__typename` through the app's own `Assertions` helper and uses the app's runtime `StringAdapter`. It should rely on the Apollo API for both, like the other GraphQL adapters, so missing-field errors come from one place.

`ActionDataAdapter.fromJson` reads `__typename`, then hands the whole object to `ActionAdapter`. Only after that does it build `PageAction`, falling back to `Assertions.missingField(reader, "__typename")` when the name was absent. The sibling adapters (`ButtonAdapter`, `TypedSectionAdapter`, `NavigationNodeTypenameAdapter` and others) are moving to Apollo's `com.apollographql.apollo.api` package. Keeping this one on `app.media.Assertions` and `app.graphql.runtime.StringAdapter` leaves two missing-field paths. I'll import `StringAdapter` from Apollo, pull in the package's top-level `missingField` with a wildcard import, and call it unqualified. I won't add a local wrapper for it.

The file still takes `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` from `app.graphql.json` and `app.graphql.runtime`. I still need to check that those types work with Apollo's `StringAdapter` and `missingField`, and that the wildcard import causes no name clashes. The order must stay the same: the missing `__typename` is reported only after `ActionAdapter` has read the object. A test should feed JSON without `__typename` and expect the missing-field error after the nested read. With `__typename` present, the value and `action` should be returned unchanged.